When a reloaded playlist replaces the one the audio service is playing, the playing track can be matched to the wrong row. This happens when the service's stored index points at a different item in the new list. The service's index should be kept only if the new list's item at that index is the track actually playing. Otherwise the track should be found in the new list, so the cursor stays on the right song.

Today the check takes the item at the service's current index from servicePlaylist and compares it with audioService.getCurrentItem(). Those two almost always agree, since the service playlist is the one being played. So the comparison rarely fails, and the index gets carried into templ unchanged. If the reloaded list gained a row at the top, index 3 in templ is now a different track while the playing one sits at 4. The cursor lands on the wrong song. The comparison has to read from templ, the list the index is about to be applied to. When it fails, the existing lookup by item and then by uri takes over. The comment needs the same correction. Several sibling activities carry this identical check, so I'm fixing each of them alike.

One edge case needs a look. If templ is shorter than the service's index, templ.getItem may be given an out-of-range index. I should check whether getItem returns null there or throws, and whether areSameTrack handles null. A test should reload a list with a row inserted before the playing track and assert the new index follows the track, for example 3 becoming 4. A second test should cover an unchanged list, where the service's index is kept as is.